The click handlers that toggle a word or phrase as a favourite run their null checks through helpers on a class called `B3.f`, through calls such as `B3.f.e`, `B3.f.d` and `B3.f.b`. From these names nobody can tell what is being checked. Anyone debugging a crash in the favourite toggle has to look up what each single-letter call does. The same checks should read as Kotlin's standard intrinsic null checks, with the same argument names and messages. Runtime behaviour has to stay the same. The goal is only to make the favourites code, and the other screens that share these helpers, readable.

In `FavoriteToggleListener`, both branches of the click switch do the same thing with different keys. Case 0 reads "listSent" and the default branch reads "list". Each branch casts the owner to `FavoriteAdapter` and checks it under the name "this$0". It loads the stored string from `adapter.preferences`, builds a Gson type token, and checks that the token's type is non-null with the message "getType(...)". It asserts the string is non-null. When the string is non-empty, it parses the string and checks the result with "fromJson(...)" before assigning it to `adapter.favorites`. Every one of these checks goes through `B3.f.e`, `B3.f.d` or `B3.f.b`, and those names give no hint of their meaning.

The call sites themselves show what each helper is. `e` is used with a parameter and the "this$0" name, so it is the parameter null check. `d` is used with an expression and a description like "getType(...)", so it is the expression null check. `b` takes a single value, so it is the plain not-null assertion. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. I considered wrapping them in helpers of our own with clearer names. I chose the standard class because the other files already use it or are moving to it in the same pass: `FavoriteAdapter`, `FavoriteClickListener2` and `UserDictActivity`. In `UserDictActivity` the `f.a` comparison becomes `areEqual` and `f.g` becomes `throwUninitializedPropertyAccessException`. Using one vocabulary across the project beats adding another layer of names.

The message strings and argument order stay exactly as they are, so any exception text is unchanged. The parsing logic is left alone, including the rule that an empty stored string leaves `adapter.favorites` as it was. For testing, I want to cover both branches. A click with a stored JSON list should replace `favorites`, and a click with an empty string should leave `favorites` untouched. I also need a check that a null "this$0" still fails with the same parameter name.